The speech-with-detect recognizer still depends on the project's old HTTP and WebSocket layer. Other cloud abilities are moving onto OkHttp. Because of this, the recognizer's header building and WebSocket callbacks no longer match the shared WebSocket client. It should use the same HTTP/WebSocket library as the rest of the SDK so the callbacks line up and the old layer can eventually be dropped.

Right now SpeechWithDetectRecognizerImpl imports Headers, HttpResponse and WebSocket from the old http package. It builds request headers with Headers.HeadersBuilder from the caller's RequestParams map. Its WebSocketCallback overrides onOpen and onFailure with an HttpResponse argument. Other abilities, such as CloudNlgAbilityImpl, MmqaAbilityImpl and LlmAbilityImpl, are switching to okhttp3 types. The WebSocketCallback interface and WebSocketClient probably move to okhttp3.WebSocket and okhttp3.Response as well. If so, this class's overrides stop matching and it won't compile. So the fix is to follow that move, not to keep a thin adapter around the old types.

The mapping is direct. Headers.HeadersBuilder becomes okhttp3 Headers.Builder. HttpResponse becomes okhttp3 Response. WebSocket becomes okhttp3.WebSocket. The loop over requestParams.getHeaders() presumably still uses add, and the null check on requestParams stays as it is. I'd keep the behaviour in onOpen, which sends speechRecognizeParams and sets isRunning, and in onFailure, which formats the error code and message.

I still need to confirm that WebSocketCallback and WebSocketClient now declare the okhttp3 signatures, and check the other callback methods between onOpen and onFailure. One edge case: OkHttp's builder rejects null header names or values where the old builder may not have. So any null entry in the params map should now be guarded. A test should connect with custom headers and check they arrive. It should also check that onOpen sends the params and marks the recognizer running, and that onFailure reports an error when the response is null.